When a device is bound after phone verification, the locale sent to the server repeats the language twice, producing values like "en_en" instead of "en_US". The server needs the real language and country pair so the bound device gets the correct regional settings.

In bindDevice, the langCountry string is built by calling languageUtils.getCurrentLanguage() on both sides of the underscore. The second half is meant to be the country, so every bind request carries a malformed locale such as "zh_zh". That value goes straight into registerActions.bindDevice along with the session, phone, OS version and verify code, so whatever the backend derives from it is wrong. The fix is to use languageUtils.getCurrentCountry() for the part after the underscore, so the string becomes language_country. I'm assuming that helper exists on languageUtils and returns the country code, but I still need to check that.

The other bindDevice arguments stay as they are. Other places that build a locale string the same way probably deserve a quick search for the same copy-paste slip. An edge case is an empty country, which would yield "en_"; I should check how getCurrentCountry behaves then. A test should pin down that with language "en" and country "US", the locale passed to bindDevice is "en_US".